The file tab's "PDF预览" analytics event is recorded whenever the long-press menu for an item with a hint is built, not when the user actually picks PDF preview. Preview usage is therefore overcounted. It should be logged only on a real tap. The file list, state and title observers should also follow the fragment's own lifecycle rather than its view's, so the setup works wherever it is called.

In the item menu, the `Analytics.eventWithExtra("文件Tab", "PDF预览")` call sits after `addItem(R.string.pdf_preview) { ... }`, outside its lambda. So it fires every time the menu is assembled for an entry whose `hint` is non-empty. Moving the call into the lambda next to `pdfPreview(position)` ties the event to the actual selection. A test should open the menu without choosing preview and confirm that no event is sent, then choose preview and expect exactly one.

The setup also registers `fileListData`, `statesData` and `titleData` observers with `viewLifecycleOwner`. Probably this setup can run when the view lifecycle owner is not available or reliable, and asking for it then throws. Observing with the fragment itself avoids that. The trade-off is that the observers stay alive across view recreation. I still need to check which lifecycle callback calls this block. If it runs again each time the view is recreated, observers could stack up, and they could touch `binding` after the view is gone. FileListObserver, StatesObserver and TitleObserver should be checked for null-safe access to the binding.